On the video page, tapping the like button twice in quick succession, with the second tap landing before the server has answered the first, must still leave the topic liked with a count of 8 (up from 7). Today only a single tap is covered, so a race between overlapping like requests could break the displayed state without anything noticing. This scenario needs to be pinned down.

The existing test in VideoTopicTest covers one tap on tv_like. It waits for the count to reach 8 and checks that the community/topic/like request carries id=9. Nothing covers the timing where a user double-taps and both taps go out while the first answer is still pending. That is where local optimistic state and late server responses can disagree: the second tap might be read as an unlike, or a stale answer might overwrite the count. I am not changing the page code here, only stating the outcome I expect. That outcome is that the topic ends up liked and shows "8".

The test reuses the same video/index fixture, with like_count 7 and is_like 0. It holds the like endpoint, taps twice, and waits until countTo reports 2 requests, which confirms both taps reached the server before any answer. Then it releases the held answers and waits a fixed 1500 ms. A waitUntil on the text would pass too early, because "8" may appear briefly after the first answer and then change. It then asserts that "8" is present.